The mine-page data bean has a field named "mimi", which reads as a typo for "mini". The misspelling shows up in the constructor parameter, the field itself and its public getter. Anyone reading or calling it has to remember the odd spelling. Rename it to the intended "mini" so the bean reads clearly and consistently.

MineBean keeps an int field, `mimi`, next to id, icon, iname, content, type and numtime. The six-argument constructor sets it, and `getMimi()` exposes it. Nothing else in the class gives the name any meaning, and "mini" is almost certainly what was meant. I want the field, the constructor parameter and the getter all spelled `mini`. Renaming only the private field would leave the typo in the public accessor, which is the part callers actually see. There is no setter for it to keep in step. Behaviour does not change: the constructor still assigns the value, and the getter still returns it.

The risk is the public getter. Any adapter or activity that calls `getMimi()` will stop compiling, so I need to search the project for those call sites. If the bean goes through reflection-based serialization such as Gson, the JSON key would change from "mimi" to "mini". I should check whether anything persists or parses this bean by field name. A compile of the whole module is the main check here. A small test could construct a MineBean with a known value and assert that `getMini()` returns that value.